Curtain commands (stop, and open-to-level) fail or misbehave because the curtain appliance casts itself to the curtain interface rather than acting on the physical device it controls. Commands should reach the connected curtain, and should report a failure when no device is found.

Right now `doTask` on the curtain appliance reads the task title and, for "FKEY_SWITCH_STOP" or a JSON payload carrying a value, builds the call target as `(ICurtain) this`. The appliance wrapper itself is probably not an `ICurtain`, so this cast likely throws, or at best sends the command to the wrong object. What I actually want as the target is the underlying device held in `owerDevice`. That field is populated by `isConnect()`, so I have to call it before any cast. If it returns false, I hand the task to `super.doTask`, which reports the failure to the listener, and I return early rather than dereferencing a missing device.

I could look up the device separately inside each branch. But checking once at the top covers both branches and keeps the failure path in the parent class. The null-title NullPointerException is untouched by this. A test should confirm three things: stop and open-level calls reach the mocked `owerDevice`, a value like 50 arrives as 50.0f, and a disconnected appliance produces the super-class failure callback.